The Player audio code has small readability problems. WavePlayer calls stream.getFormat() and throws away the result, which looks like it matters but does nothing. The setLoop parameter is named x across the Player interface and both implementations. I want the useless call gone and the parameter given a meaningful name, with no change in behaviour.

In WavePlayer, the stream comes from AudioSystem.getAudioInputStream over a buffered stream. Right after that, stream.getFormat() is called and its result is ignored before the clip is obtained and opened. A getter like that probably has no side effect anyone relies on, so I am dropping the line. Keeping the blank line before AudioSystem.getClip() preserves the layout. The buffering, the clip.open(stream) call and the loop end point stay as they are.

The other part is the parameter of setLoop. It is named x in the Player interface, in WavePlayer and in MidiPlayer. I am renaming it to count everywhere so the signatures stay consistent, and updating WavePlayer's comment to say it ignores count. Both implementations still loop forever no matter what value is passed: WavePlayer sets loopCount to -1, and MidiPlayer calls sequencer.setLoopCount(-1). That matches the interface doc, "Makes the sound loop forever." Nothing outside these files should need to change, because Java callers pass arguments by position. A test only needs to show that a WAV stream still opens and that setLoop still leads to endless looping.